The settings fragment tests skip two flows that users hit. On the home screen, a gesture dialog asks about charging vibration. Its confirm button should open the system sound settings and close the dialog, and nothing tests that. Tapping the control enable toggle without the accessibility and notification grants should send the user to the permission screen and leave the enable preference unset, and that is untested too. The colour-picker and rating test also finds dialogs by "latest shown", which breaks once another dialog shows up at startup. The tests should cover both flows and stay stable.

The settings fragment tests already cover the lock-screen and full-screen toggles. They never touch controlToggle, which is the master enable switch. On a fresh Robolectric device, accessibility and notification access are not granted. So the behaviour I want to pin down is that clicking the toggle starts PermissionActivity and does not write CONTROL_ENABLE_V1. I add this to the existing toggle test, since the fragment is already open there with the same prefs. I check prefs.contains rather than the stored value, because writing false would also be wrong here.

Opening the home screen also brings up a DialogGesture about charging vibration, and I want its confirm path covered. The dialog probably appears after a delay, so I poll ShadowDialog.getShownDialogs() with a bounded loop: up to 50 tries, each sleeping 20 ms and idling the looper 20 ms. A plain idle call might miss it. Once the dialog is there, I advance another 1100 ms before clicking btnOke. My guess is that the button only responds after a short animation or guard, and I still need to check that against DialogGesture. Then I assert that the started intent's action is Settings.ACTION_SOUND_SETTINGS and that the dialog is no longer showing.

This gesture dialog is exactly what breaks tilesColourIsSavedThenRatingDialogShows. That test uses ShadowDialog.getLatestDialog(), so the "picker" it grabs can be the DialogGesture instead of the AlertDialog. Looking up by type is more robust than relying on show order. For the picker I take the last androidx AlertDialog among the shown dialogs. The rating dialog appears to be a framework android.app.AlertDialog, so I filter on that class, take the last one, and assert it is showing. That removes the old identity check against the picker. It is no longer needed because the two filters match different classes, so they cannot return the same object.

To support this I need imports for Settings, DialogGesture and PermissionActivity. No production code changes. The tests should pin down three things: the permission redirect with no preference written, the sound-settings intent with the dialog dismissed, and the rating dialog showing after a colour is saved, whatever other dialogs are on screen.